When the distributor registers an app's node in ZooKeeper and the node already holds identical data, the registration returns early and no change listener is ever attached for that app. After a restart, any app whose stored info is unchanged goes unwatched, so later edits to its node no longer reload the distributor or the senders. Every known app node should be watched exactly once per process, whether its data changed or not, and repeated registrations should not stack duplicate listeners.

Today the registration method loads the EL script, then checks whether the node exists. If it does, it reads the old RegisterInfo and compares the JSON forms. When they match it returns immediately, skipping both the write and the createListener call. Listeners are only attached when the node is new or its content differs. On a fresh process the stored data usually matches what is being registered, so most apps end up with no listener. The early return was meant to avoid a pointless write, but it also skips the watch.

I'll invert the comparison so equal data only skips putData2Node, and control then always reaches the listener setup. Removing the early return means this method may run many times for the same app, for example on each reload. Each run would then add another listener, and the distributor and senders would reload several times per change. So I'll keep a per-process set of watched node paths, a ConcurrentHashMap-backed key set since registrations may run concurrently, and attach a listener only when add returns true. I prefer this to guarding on the JSON comparison, because the comparison describes the data, not whether this process is already watching. Paths stay in the set for the life of the object. That matches the listener, since nothing here removes it.

A test should cover two cases. First, an app whose node already holds identical info still reacts to a later node edit. Second, registering the same app twice produces a single reload per change, not two.